BaseItemActionBinding, like the other binding classes here, extends an unclear base class, a1.i_2, and passes its constructor arguments in an unusual order. It should extend the standard androidx.databinding.ViewDataBinding so the bindings build and behave like ordinary data-binding classes.

Right now BaseItemActionBinding extends a1.i_2 and calls super with the local field count 0 first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component first, the root view second and the local field count third. So switching the superclass is not enough on its own. The arguments have to be reordered, or the binding component and the count end up in the wrong slots. The count for this class stays 0. It has no observable local fields, and primaryItem and secondaryItem are plain fields with abstract setters.

The same swap is going into the sibling bindings, BaseInfoCardBinding, EditFormBinding and SelectLocationBinding, which keeps them consistent. SelectLocationBinding keeps its count of 1 because it includes this row binding. The generated Impl subclasses probably override ViewDataBinding's abstract methods, so they still need a look to confirm the method names line up. A test should inflate the row and check that the setters still bind.